The login web test keeps its own private helper for getting a fresh verify code into the session. The shared test base class also fetches a verify code inline inside `login`. The same steps live in two places, so other web tests that need a code must copy them again. There should be one shared way for any web test to get a fresh code.

`LoginWebTest` has a private `image()` that calls `verifycode.do` and returns the `verifyCode` session value. `j1Refusals` uses it several times to check each refusal of `manager!check.do`. `WebTestBase.login` does the same two steps inline before posting the credentials. I move that logic into a protected `verifyCode()` on `WebTestBase`, have `login` call it, and drop the private copy here, so `j1Refusals` calls the inherited method instead. A fresh name avoids a vague `image()` on the base class, and other web tests can use it too.

Behaviour must not change. Each call still requests a new code. The test that a code serves only one check still reuses the same `image` value from one call and expects `"timeout"` on the second attempt. The first check, made before any code is requested, still expects `"timeout"`. The locked-account check passes a fresh code as before. The test only needs to keep passing with the same assertions; `login` callers in other tests should also keep working.